The print task still relies on the old job-state enum from the `pdf` package and on the layout's old `finish` call, while the rest of the layout code has moved to its own task-state type. PrintTask4 should follow the new layout API so that write completion, cancellation and failure keep reaching the print callback correctly.

When the write finishes, PrintTask4 cancels the layout if the failure is a CancellationException. It then asks the layout to finish with result.isSuccess and maps the returned state to the callback: CANCELLED goes to onWriteCancelled, COMPLETED goes to onWriteFinished with result.getOrThrow(), and FAILED goes to the error handler path. The layout side now speaks TaskState from app.pdf.layout, exposes tryFinish instead of finish, and calls the success state SUCCEEDED. So this file needs to follow suit.

I import TaskState under the alias JobState. That keeps the `when` branches and any other JobState uses in the file readable without renaming everything, since only one constant name changes. The mapping must stay exhaustive: CANCELLED, SUCCEEDED and FAILED each have to route to the same callback as before. I still need to check whether TaskState has other values that the `when` would silently skip. A test should pin down the three branches: a cancelled write, a successful write and a failed write, each reaching the matching callback.